The method that opens the WeChat share dialog is named `shopShareDialog`, which reads like a typo for "show". The same misspelled name appears in the user coupon screen, the coupon list and the mine screen. It should read clearly as "show share dialog" everywhere, so readers are not misled about what it does.

In `UserCouponFragment`, the coupon share path first checks `cInfo`, then takes `cInfo.share_url` and passes it to `shopShareDialog`. That method builds a `ShareDialog` whose click handler uses the app name as the WeChat title. Nothing here is about a shop, so the name is simply a misspelling of "show". `CouponListAct` and `MineFragment` each define and call their own method with the same wrong name, right after the `WXPayUtils.isWxAppInstalled` check. I'll rename all three to `showShareDialog` at the same time, so the codebase stays consistent and no half-renamed call site is left.

This is a pure rename. The method bodies, parameters and behaviour do not change. Each method is public, so I still need to search the project for any other caller of `shopShareDialog`, such as layouts or other classes, before I remove the old name. A compile is enough to prove nothing is left dangling. No test has to cover new behaviour.